The company edit screen can crash in two situations. The first is when it opens for a company whose details have not loaded yet. The second is when the current user's info arrives from the network after the screen has closed. A null company bean should not be treated as a new company. A late response should be ignored safely.

Right now the team setup checks for an empty teamBeanList and then calls companyDetailBean.getCompanyId() without a null check. An empty id means a new company, and in that case the current user is added as the first team member. If companyDetailBean is still null because the details haven't loaded, that call throws. I'll add a null check before the id test. A null bean then means "not loaded", so nobody is auto-added, which is the right reading because the company isn't new. When the user isn't in memory or the "user_info" file, getUserInfoTask fetches it asynchronously. Its callback calls addTeamUser regardless of whether the screen still exists. The team list is probably released in onDestroy, so a late callback touches freed state.

Cancelling the request would be cleaner, but I don't know whether HttpUtils supports cancellation; that still needs a look. So I'll guard the callback with isDestroyed() and skip addTeamUser once the activity is destroyed. Tests should cover three cases. A null bean must not crash and must add no member. An empty id still auto-adds the user. A callback that arrives after destroy must not call addTeamUser.